After I change a fave's tags in the customize sheet and save, the screen that opened the sheet doesn't update. For example, a saved post in the feed keeps showing its old tags until I reload. The opener should refresh as soon as the server accepts the new tags.

Right now openCustomizeDialog only takes the context, the WithTags item and a ref string. It hands these to CustomizeTagsButtonListener. On success, that listener writes the selected tags into tags.tags and dismisses the sheet. Nothing tells the caller, so a holder like FaveTagsHolder keeps showing its stale chip row. The model changes but the view is never asked to rebind. I'll add an onSaved lambda that defaults to a no-op, so existing callers keep compiling. The dialog passes it through to the listener, which calls it after assigning tags.tags and before dismiss. Calling it only in the success branch means a failed request, which goes to NoOpErrorConsumer, never triggers it.

FaveTagsHolder then passes a callback that calls tags.setTags(it.item.tags). The Java test has to pass the lambda explicitly, because Java doesn't see the Kotlin default. Ideally a test checks that the callback fires only after a successful save, and that the item's tags are already updated when it runs.